The orders view model no longer builds against the current network, Rx and base-observer APIs. It still refers to unclearly named client, input and response types and to helpers the rest of the app has dropped. The order detail screen, which loads a single order by its sn, also needs the view model's EC single-order mapper, but that mapper is private. The order list, EC orders, synthesis polling and album export should all behave as they do now, written against the Apollo and RxUtils APIs the other personal-module screens already use.

Today `OrdersVm` takes its GraphQL client as a type named `c` and builds pages with `h_2.b(index)`. Its mappers take `n_2<*>`, and `mOrderDetailBean` goes through `g_2.r(it)`. What those names stand for is unclear from here. From how they are used, they are probably the Apollo client, `Input.fromNullable` and `Response`, and `g_2.r` probably returns the first element or null. Queries are wrapped with `RxUtils.wrapRxCache(apolloApi.b(...))` and routed through `RxExt.composeCache`/`composeBridge` with `ApiClient.client!!`. The export uses `ApiClient.applySchedulers()`. The order detail activity still uses `RxApolloCalls.toObservable` and `RxRequests.queryWithClient`/`switchThread`, so it moves to `RxUtils.toObservable`, `RxUtils.bindClient(ApiClient.getClient(), ...)` and `RxUtils.applySchedulers` alongside this file.

I'll type the constructor as `ApolloClient`, call `apolloApi.query(...)`, and use `Input.fromNullable(index)` for the EC page. Every mapper and `checkSynthesisResult` will take `Response<*>`. The derived `mOrderDetailBean` becomes `firstOrNull()`, so an empty list still yields null rather than throwing. I'm keeping the order of steps the same: bind the client, map, then apply schedulers. That leaves the paging, replace-not-append and event-tag behaviour of `loadEcOrders` and `queryOrders` alone. I considered keeping a `compose { client.transform(...) }` step in `requestSynthesis`, since the old code suggests it. I'll route it through `bindClient` plus `applySchedulers` like the other calls instead, so all queries share one path. The caller's retry loop still needs a look, to confirm it doesn't apply schedulers a second time.

`BaseObserver` is now generic. Its tag is read through `getTag()` rather than a `tag` property, and `onFailure` receives a nullable message. So each anonymous observer becomes `BaseObserver<Any>` with `override fun getTag()`, and the export's `onFailure` takes `String?`. It sets its own error string and doesn't use the message, so nullability costs nothing there. The export itself switches to `RxSchedulers.applySchedulers()`. The debug log call becomes `Logger2.logDebug`.

The album export needs one more change. `resolver.openOutputStream(uri1)` can return null, and calling `.use` on it directly no longer compiles. Using `?.use` means a null stream simply writes nothing. That matches what already happens for a null URI, which the existing comment says is then recorded as a failure.

The activity side loads an order by sn. It maps the result with `OrdersVm.mapEcOrder(it)` and subscribes with a dedicated observer that sets `mOrderList` and posts 1042, or posts -6 with the message on failure. For that, `mapEcOrder` must stop being private, and it will also be `@JvmStatic` on the companion. The body stays as it is: zero or one entries, and it is the only EC mapper that copies `businessNum`. The other mappers stay private. The activity's -6 branch must also handle a null `errorMsg` now that failure messages can be null.

Tests should pin down a few things. `mapEcOrder` should return an empty list for null data or a null order, and exactly one entry with `businessNum` set otherwise. `mapEcOrders` and `mapQueryOrders` should return empty lists for null data, with `mapQueryOrders` reading from `orders.list`. `mOrderDetailBean` should be null for both a null list and an empty list, and the first element otherwise. `checkSynthesisResult` should throw with 1004 unless both `url` and `previewUrl` are non-empty. Page size and tag values in `loadEcOrders` should stay unchanged.